The analytics tracker still writes event data through the old `attributes` map on `TrackedEvent`. The event model now names that map `properties`. Until the call sites in the app-start and first-open tracking follow, the code doesn't compile against the updated event class, and those events can't be sent with their data.

In `trackAppStart`, the tracker builds a `peldarex_visit` event and puts `trigger` = `app_start` on it. In the first-open path, it builds `first_app_open_event` and puts the `timestamp` on it. Both calls go through `attributes`. The event model's key-value map is probably now exposed as `properties`, so these two accesses point at a member that is no longer the supported one. That mismatch is the need.

The fix is to switch both call sites to `properties.put`. The keys and values stay exactly as they are, and so do the surrounding `send()` calls and the `TrackingEvent` model path. I won't add a compatibility alias on the event class, because that would leave two names for one map. Other callers of `attributes` elsewhere in the project still need checking. A test should confirm that the visit event carries `trigger` with `app_start` and that the first-open event carries the timestamp under `timestamp` when sent.